Several comments in the navigation graph file are stale or unclear. The comment above `Pending` calls the placeholders temporary, says each entry goes once its part lands, and sends readers to a notes file outside the repository, yet those screens are meant to stay out of the build. The destination comments say "nav's file", which means nothing to a new reader, and many comments across the project flag uncertain behaviour with a shouted "GUESS". The comments should give the lasting reason, point to the README's "Left out of the build" section, and mark uncertain behaviour with calm, consistent wording.

`Pending(route)` is the composable `AppNavGraph` shows for routes whose screens are not compiled. The comment above it says these placeholders are temporary and will be removed one by one as each screen arrives. It also points to a notes path, /work/names/nav.md, for the list of routes and the real content class of each. Both points mislead. The screens are deliberately left out, and the README says so under "Left out of the build": the first commit's code for those screens uses library names from a different library version. The comment should state that reason and refer to the README, not to a scratch file a reader of the project cannot open.

The destination helpers `subscriptionsDestination`, `appPreferencesDestination`, `devicesDestination` and `imageDetailDestination` each describe the screen behind them. They name the class path, such as app/navigation/NavigateUpComposable or app/navigation/ImageViewerRoute, followed by "nav's file, out of the build". The phrase "nav's file" only makes sense alongside that notes file. Once the `Pending` comment no longer mentions it, the phrase becomes a dangling reference. I'll reword it to "first-commit content class", which says what the path is: the content class from the first commit that stays excluded. The rest of each comment stays as it is: back navigates up, the view model comes from Koin, messages go to the scaffold's snackbar, and image_url is a string argument passed to `ImageDetailRoute.ImageDetail`.

The second part is the "GUESS" marker. `profilesDestination` says a locked profile opens the PIN sheet through `NewsWebViewUpdater(navController, 1)` "as on the profiles graph; GUESS". The same all-caps tag appears in many other places: the PIN result handling, `LoadingAction`, `SheetStateSyncTask`, `PlayerContentViewModel.loadEvents`, `PlayerDownloadService`'s channel id, `DeviceType`'s JSON names, `ContextCallback`, `CardDimensions`, `imageUrl`, `ReviewPrompt`, the chevron icons and others. The tag is loud and reads like a to-do, when it really records an assumption the code is built on. I'll replace it everywhere with "assumed" (or "Assumed" at the start of a sentence). I'll adjust the punctuation around it so each sentence still reads correctly. For example, "GUESS on the layout (full width, …)" becomes "Assumed layout: full width, …", and "GUESS (body not in the tree)" becomes "Assumed (body not in the tree):".

I could delete the markers instead, but the assumptions are real. A later reader needs to know that the PIN sheet kind, the download channel id or the device JSON names were chosen without firm evidence. Keeping one plain, searchable word preserves that signal. I'm also keeping the class paths in the destination comments rather than trimming them, because they tell a reader which excluded class each helper replaces.

Only comments and KDoc/Javadoc change. No code, string literal or annotation value is touched. In `DeviceType` the marker sits in a comment above the `@Json` names, so the names themselves stay untouched. I need to check that the README really has a "Left out of the build" section under that exact title, and that it lists these routes. Otherwise the new `Pending` comment would point at nothing. It's also worth searching for any remaining "GUESS" or "nav's file" strings in the files not covered here, so the wording ends up uniform.

Since behaviour doesn't change, no new test applies. The build should compile exactly as before. A cheap check worth keeping is a search confirming that no "GUESS" marker and no reference to the /work/names notes remain in the source, so the convention doesn't drift back.